In the party lobby, each room row shows its seated members. When the room's owner has a real profile photo, her avatar in that row does not appear at its proper size. It can collapse to nothing or render at the photo's own dimensions. The seated owner's picture should always render at the fixed avatar size (40dp), so lobby rows look consistent and the owner is visibly present.

The lobby test currently opens the room with `partyFromTheTabs` and only checks that the viewer's Party tab lists one room before tapping into it. It never looks inside the row's `memberRecycler`. It also never gives the owner a real picture, so an avatar that takes its size from the loaded image goes unnoticed. With the default or no drawable, the ImageView's measured size probably hides the problem. Issue 42 is about the seated owner with a real photo. That requires the owner to have actually taken her seat, which is why I use `ownerInRoom` rather than just opening the room. It also requires her to upload a photo through `addPicture` before the viewer signs in.

The test should pin down three things. A seated member row exists: if the avatar has no size of its own, the holder may not be laid out at all, so `row(...)` can return null and the assertNotNull message needs to say so. The `userImg` drawable actually loads. Once laid out, the image width is exactly 120px, which is 40dp at the test's density. The fix itself probably belongs in the member item layout, giving `userImg` a fixed 40dp size instead of wrap_content, and that still needs a look. The existing tap-to-enter-as-guest part of the test stays as it is.